The recent-orders screen's view model still uses the older order-history types. The order list model, the cancellation reason item and the result type on the response handlers no longer match what the order-history mapper, the use cases and the request models provide. The module is moving to the shared `orderhistory2` UI models and the `CancelReason` data model. Until the view model speaks those same types, the recent-orders list, cancellation reasons and cancel flow won't line up with the rest of the feature. Loading, error and cancel behaviour must stay exactly as it is.

Today `RecentOrderViewModel` exposes `recentOrdersLiveData` as a list of `OrderHistoryUiModel` from the `platform.view.orderhistory.recentorder.models` package. It exposes `cancellationReasonsLiveData` as an `ArrayList<CancellationReasonItem>`. Each private handler (`handleInvoiceResponse`, `handleRecentOrdersResponse`, `handleCancellationReasonsResponse`, `handleCanPelneRexResponse`, `handleCancelMpResponse`, `handleCancelOrderResponse`) takes its argument typed as a bare `CoroutinesHelpers`. It then branches on `is Success` and `is ErrorResult`. The regular cancel path builds a `CancelReasonRequest` and calls `setCancelReasonId(selectedReasonId)`.

The neighbouring code has moved on. `OrderHistoryMapper` now maps into `orderhistory2.OrderHistoryUiModel` and `orderhistory2.OrderHistoryShipment`, using field names like `parentOrderId`, `sellerLogo`, `productImages` and `deliveryTag` typed as `DeliveryTagEntity`. The use case probably hands back lists of that type, so the view model's cast `it.data as List<OrderHistoryUiModel>` and its LiveData type have to name the `orderhistory2` class. Otherwise the screen gets the wrong model. Cancellation reasons are likewise `CancelReason` from the core data models now, so the LiveData and the cast in `handleCancellationReasonsResponse` follow.

For the handler parameter type, I follow what `OrderHistoryViewModel` is already doing: its result handlers take `Any?` and match with plain `is Success` / `is ErrorResult`. Keeping a specific `CoroutinesHelpers` type here would tie these handlers to a result type whose shape, generic or not, doesn't obviously fit the callbacks from `orderHistoryUseCase`. Widening to `Any?` lets the existing `when`/`if` checks do the dispatch unchanged. Any value that is neither `Success` nor `ErrorResult` just falls through, since these are statement-form `when`s and `if`s, and that is what they already do. The `CoroutinesHelpers` import may end up unused afterwards; that's worth a look.

On the request, `CancelReasonRequest` probably now exposes `cancelReasonId` as a Kotlin property rather than a Java-style setter, so I assign it directly. I need to confirm the request model's current shape. Only the reason id is sent on this path, and `selectedReasonText` stays unused, as the comment says.

The behaviour inside the handlers must not shift. In `handleCancellationReasonsResponse`, a null `data` or an `ErrorResult` still leaves `cancellationReasonsLiveData` untouched, so the screen keeps its old list. In `handleCanPelneRexResponse`, a null body or null flag still counts as "cannot change". After an MP cancel only the reason id is reset. A successful cancel still posts `false` to loading and `true` to `cancelOrderSuccessLiveData`. The casts stay unchecked, so a payload of the right collection type with the wrong element type would not fail at cast time, as before. Callers elsewhere, like the fragment or adapter observing these LiveData, probably still reference the old model and `CancellationReasonItem`, so they need the same type switch.

Tests should pin a few things down. A `Success` carrying a list of `orderhistory2.OrderHistoryUiModel` reaches `recentOrdersLiveData` as given. A `Success` with a `CancelReason` list sets `cancellationReasonsLiveData`, while a null payload or an `ErrorResult` leaves the previous value in place. Cancelling an order sends a `CancelReasonRequest` whose `cancelReasonId` equals `selectedReasonId` along with `selectedOrderId`. On success it posts `true` to `cancelOrderSuccessLiveData` and clears loading.